Popups such as PhotoPopup and PaymentOrderDetailPromotionPopup currently extend BaseContentPopupWindow. The popups should share BasePopupWindow as their single common base class instead, so their window behaviour comes from one place and stays consistent across the app.

PhotoPopup currently extends BaseContentPopupWindow from the common package and calls super(context) before setting a wrap-content window layout mode. The other popup, PaymentOrderDetailPromotionPopup, does the same thing. The aim is to move these popups onto BasePopupWindow, which becomes the shared base. For this file that means changing the import and the extends clause. The constructor's super(context) call stays as it is, so BasePopupWindow needs a constructor that takes a Context.

I still need to check that BasePopupWindow exists with that constructor. I also need to confirm it provides whatever PhotoPopup relies on from its parent, probably setWindowLayoutMode and related content-view setup. If BaseContentPopupWindow ends up unused, its remaining references should be checked before it is dropped. A quick test should open the photo popup both with and without showDelete, and confirm it still sizes to wrap content and still triggers the IListener callbacks.